The post detail list adapter does not build against the libraries the app actually ships with. It depends on helper types whose meaning is unclear, such as `MultiItemListAdapter`, `AdapterModule`, `ResourceColors`, `ImageLoaders`/`LoadRequest`, `TextMatcher` and `u0_2`. The link rows also call `gson.fromJson` with the class and the JSON swapped, so link extras cannot be parsed.

The adapter should compile and behave as before, using the project's real adapter base, image loader and AndroidX helpers, in line with the sibling adapters. Circle covers, avatars and link icons should still fall back to their default images. Link cards should render from their JSON extra.

Right now the adapter extends `MultiItemListAdapter` and implements `AdapterModule`. It gets colours from `ResourceColors.getColor`, loads images through `ImageLoaders.get` and a `LoadRequest.Builder` with `fallbackImage`, converts dp with `u0_2.i`/`u0_2.h`, and compares the author id with `TextMatcher.matches`. I can't tell what these names mean. The other adapters in the package are moving to BRVAH's `BaseMultiItemQuickAdapter`/`BaseQuickAdapter`, `LoadMoreModule`, Coil's `Coil.imageLoader` plus `ImageRequest.Builder`, and `ResourcesCompat.getColor`, so this file should match them.

There is also a real bug. Both link paths call `gson.fromJson(ExtraA::class.java, link)`, which puts the class first. Gson's signature is `fromJson(String, Class)`. I'll swap the arguments in both places, the link row bind and the blank-view fallback path. The surrounding try blocks stay as they are.

For the conversions, I'm using the helpers the project already has rather than writing thin local wrappers. `ScreenUtil` is already used for `screenWidth`, so `ScreenUtil.dip2px` replaces both `u0_2.i` and `u0_2.h`. Every call site passes a context and a dp float, so they look like the same conversion. Rounding may differ by a pixel, and I'll check that visually.

`ResourcesCompat.getColor` needs an explicit null theme. The id check becomes `TextUtils.equals`, which also handles nulls, and an empty `LoginManager.userId` still returns true. `formatUrls` now comes from `com.mi.global.pocobbs.utils`, and I need to confirm it has the same signature there.

The image-loading edge cases need care. `fallbackImage` covered the default head and the default link icon. With Coil I'll set both `placeholder` and `error` to the same drawable, so a slow or failed load still shows the default. For null data, as I understand Coil, the error drawable is used when no fallback is set, so null `head_url` or `cover` should still get the default.

The empty-banner branch loads `R.mipmap.circle_cover_default` as a resource through the same builder. The later icon load in `getLinkPageTitleAndIcon` still replaces the cover on the same view and keeps the same default.

`TopicClickableSpan` now takes a third argument. I'm passing `true`, but I still need to read its constructor to confirm what that flag controls and that `true` matches how other callers render topics in post detail.

Several other things have to move with this file. `CommentListAdapter` swaps its unclear interface for `LoadMoreModule`. Since `itemCount` now includes the load-more footer, its `appendData` must take the insert start from `dataList.size`. The image grid and reply-dialog adapters switch to BRVAH bases and Coil. `FeedbackActivity`'s text watcher switches to `ResourcesCompat`. Any other file still importing these helper types needs the same treatment before the build passes.

Tests should pin down several behaviours:
- A JSON link extra with a url makes the row visible.
- An empty url hides the row.
- A malformed string is caught and does not crash.
- The self check returns false when the decrypted id equals the author id and true when the user is logged out.
- An empty banner shows the default cover.
- A failed avatar load shows the default head.